When the gate control page is reached from a non-loopback address and no authorizer is configured, the servlet answers with a time-based challenge form, and a correct reply returns the gate information. Remote callers without an authorizer should simply be refused with 403.

Today, when `GateControlServlet` has no authorizer and `req.getRemoteAddr()` is not loopback, it serves an HTML form built from the current time and the client address. A matching request parameter then falls through to `viewInfo`. The existing test `remoteAnswersTheTimeChallengeFirst` depends on that. It expects the form first, then computes the reply and expects a body starting with `<information>`. I am replacing that branch with `resp.sendError(SC_FORBIDDEN)` and a return, and dropping the now-unused `DateTime` and `StringUtil` imports, so this test has to change with it.

I rename the test to `remoteWithoutAuthorizerIsRefused`. It checks that a plain request with `X-Forwarded-For` set to the remote address gets a 403. It also checks that the request carrying the old answer parameter still gets a 403 and that its body has no `<information>`, so the old parameter path cannot lead back to `viewInfo`. For that I need status codes, so I use the `get` helper returning `HttpResponse<String>` rather than `body`. I still need to make sure the `assertFalse` and `HttpResponse` imports are present.